Several fragments carry explicit casts that do nothing: a String is cast to CharSequence before it is passed to showToast, and findViewById results are cast to View. These casts clutter the code and trip lint warnings. They should go, and behaviour should stay exactly the same.

In this fragment, showError passes the message to activity.showToast through a (CharSequence) cast. A String already is a CharSequence, so the cast changes nothing. Probably no overload takes a String where the cast would pick a different method, but I still need to check that before I drop it. Likewise, scoreBg is assigned from headerView.findViewById(R.id.lp10_score_bg) with a (View) cast, and findViewById already returns a View or a subtype, so that cast is redundant too. The casts to RadarView and TextView actually narrow the type, so I leave them alone. I also don't touch the empty-view reset that follows in showError.

The same pattern appears in NationalFragment, PhysicalFragment, NewsFragment and ManageChildrenFragment, and there is a redundant cast on getParcelable in ParentDetailFragment. I clean all of these up together so the codebase stays consistent. No behaviour changes, so no new test is needed. The check that matters is that everything still compiles and that the toast and error views look the same as before.